The assistant-data test classes each repeat the same setup. Every class carries its own copy of the SQL helpers for the base-data route, and each `@BeforeEach` resets the host and sets the request context to user 1. This duplication lets the classes drift apart, and every new test class has to paste the same code again. The classes should share one common setup that behaves exactly like today's.

In AssistantFormsTest, the helper `sql(String...)` runs each statement through `DB.execute` on `DBRoute.basedata`. The helper `one(String)` returns the first column of the first row, or null when there is no row. `reset()` calls `Host.reset()`, copies the current `RequestContext`, sets the user id to "1" and installs the copy as the default. AccountScreensTest, WorkingTimeTest, ExrateConfigTest, AssistantTasksTest, PresetSyncTest and AssistantListsTest contain the same bodies, apart from which helpers each one declares. I want a single shared place for this code, in the `kd.bd.assistant` package, so test classes in the plugin.basedata, plugin.calendar and task packages can all reach it.

The helpers become public statics, and each test imports them statically. That way the existing call sites of `sql(...)` and `one(...)` stay unchanged. I prefer static methods to a common base class, because the tests do not inherit from anything today and composition keeps each class readable. `reset()` shrinks to one call to the shared reset. In this file the imports for RequestContext, DB, DBRoute and Host drop away. Other classes keep the imports they still need directly; AssistantTasksTest, for example, still uses `RequestContext` in `run`. The move must not change behaviour. The existing tests staying green is the check, and no new test is needed.